Transmitter settings saved in an earlier run of the app, such as a custom name like "Rod A" given to a bite alarm, are not available when the home screen opens. Stored per-device alarm configs should load at startup and be grouped by device, so renamed transmitters keep their names.

The view model already has `setAlarmConfig` taking a map keyed by Bluetooth name, and the repository can insert and update alarm configs. Nothing reads the stored rows back at startup, though, so `mAlarmConfigs` stays empty until something else fills it. I'm adding a repository read that goes through the same `execute` helper as the other calls, plus a view-model method that groups the returned list by `bluetoothName` into lists that keep the stored order. `MainActivity.initData` then calls this first. Reusing `setAlarmConfig` keeps one path for publishing the map, and I don't need a second LiveData.

A null result should still publish an empty map and not crash. `mDbSource.getAlarmConfig()` probably still needs adding on the source or DAO side. The test inserts a config for "Bite CubeR-0021", opens the main activity, waits for the map entry, and checks that `customName` is "Rod A".